Tapping a photo in the feed only moves the small picker's focus to it. No action dialog appears, so there is no way to hide or delete an item from the feed. A tap should still focus the photo, and it should also open the right action dialog for that item. That dialog's hide and delete choices should take the item out of the feed. The menu sheet's rows also need to stay correct when the subscription state changes after the screen opens.

Right now onClickFeedItem sets the small feed position for the item's index and calls pickerUpdate, and that is all. The tap flow already exists in ClickFeedItemCoroutine, but it was written against members FeedViewModel lacks (listState, assetRepository, scroller, viewEvents, an invoke for hiding). I'm pointing it at what the view model does have: form.isLoading, interactor.isSingleAsset, feedPickersInteractor, pickersSheetState, setBehavior. The tap handler then runs that coroutine after the focus update, so focus still moves even when the dialog step bails out while loading. The coroutine also calls model.refreshToolbar(). At the moment the menu rows are only filled once, in init. I'm pulling that into refreshToolbar, which clears form.menuItems before adding, so a second call doesn't duplicate rows. init then simply calls it.

The dialog's hide and delete lambdas need callable entry points that aren't suspend. So hideItem and removeItem launch on viewModelScope with Dispatchers.Main and hand off to HideAssetCoroutine and AssetRemovalHandler, passing the feed position. The other tap steps (navigate, the filter/viewState steps) still need a check that the members they reach exist on FeedViewModel. Tests should pin a few things. Calling refreshToolbar twice keeps a single set of menu rows, and the premium row depends on isSubscribed. A tap while loading still moves focus but opens no dialog. A non-gallery item's hide action calls hideItem with its position.